The goods detail screen has no test for what happens when the shopper taps "add to cart" under the settings the app fetches at start. When those settings ask for a spec check before adding, goods with options, such as goods 1 with two sizes, should open the SKU picker rather than go straight into the cart. Goods without options, such as goods 4, should be added at once. The coupon row should also show the catalog coupon that applies to the goods and open its coupon sheet. Without a test, a regression in any of these would go unnoticed.

The settings come from `ConfigRequester.requestAppConfig()`. Once fetched, they set `AppConfig.getInstance().checkSpecAddCart`. The goods detail activity reads that flag when `goods_detail_addToCart` is clicked. `AppConfig` is a process-wide singleton, so a value fetched in one test leaks into every later test run in the same process. Other tests in the class may assume the default, which is probably false. So `closeScreen()`, the `@After` method, has to put `checkSpecAddCart` back to false before tearing down the controller. That way each test starts from the same state whatever order they run in.

For the new test, I sign in and call the real config request. Then I wait until the flag turns true, rather than setting it by hand. This pins down that the fake server actually serves `is_check_spec_add_cart` and that the app parses it. Next I open goods 1 through the `zalmetra://mall/goods_detail` scheme and wait for the "Beauty coupon" text. I click the `normal_get_coupon_view` inside that row's parent, and the next started activity must be `PopCouponActivity`.

Clicking add to cart must start `PopSkuActivity`. It must also leave no `Cart.add` call on the server, because a popup that opens while the item is added anyway would be a bug. I compare class names through `getNextStartedActivity`, which consumes the intent. That keeps the coupon intent from being mistaken for the SKU one.

The second half covers goods without options. I call `closeScreen()` in the middle of the test to drop the first controller. That resets the flag as well, so I set `checkSpecAddCart` back to true by hand before opening goods 4. Without that, the direct add would pass for the wrong reason. After the click I wait for `Cart.add` and assert its `goods_id` is "4". The coupon row and the fake server's config probably rely on fixture data elsewhere, and that still needs a look, so I should confirm the catalog coupon really applies to goods 1.